The mood-note editor no longer builds against the data layer. Repository calls now return history outcomes (an update carrying a value, or an error) instead of the old success/error resource wrapper, and the tag group and mood models have new field names. The editor's view model and its helper functions must accept these results, so that a note can be created, saved with its tags, reopened by id and edited in place. Without this, users cannot record or edit notes at all.

The view model keeps the note in a mutable state flow that starts as a blank note from createEmptyNote, which uses named constructor arguments. It derives tag state by mapping database results through toTagsState, and derives uiState by wrapping whatever getUserMoods emits straight into UserMoodsState. That wrapping only type-checks while the repository emits the mood list itself. Now it emits a history outcome, so the view model has to unwrap it. I map an update to its value and anything else to null, which matches the existing initial value of UserMoodsState(null). The blank note can build its text field state from the same imported type the helper file uses.

The helper extensions in the same package mutate the note flow directly, and after the rename they reach it as _state. I rename the property and keep noteState pointing at the same flow, so observers see no difference. Marking it @JvmField exposes it as a plain field. It stays internal in Kotlin, but the field is public in the bytecode, so Java code outside the module can still reach it. The initial TagsState gets an explicit TagGroup element type so inference stays stable.

createEmptyNote now passes constructor arguments by position, so the order has to match DraneNixState exactly: id, date, time, mood, mood name, note, tags, editing flag. A swap of the two text fields would compile without complaint. emptySet<Any>() is loosely typed, and the save path casts tags back to Set<MoodTag>, so that cast still needs a look. The test should save a note with a mood and one tag, check that the save asks for a sync, then open the note by id. It should confirm the editor loads in editing mode with the same tag and that a second save updates the note rather than creating a new one.